Some local names in the gifts screen are hard to read and maintain. The JSON object for the current user is held in a variable whose first letter is not a Latin character, so it looks like "rData" but won't match when typed or searched. Other names are misleading too: a misspelled category parameter, an opaque "date2" and "i" in the birthday countdown, and click handlers whose view parameter is named after the friends button. Please give these clear, plain-ASCII names. Nothing the user sees or receives should change.

The activity reads the "user" object out of aData in two places: once when it fills in the profile header (name, surname, status, birthday and picture), and once in showProfileData when it builds the intent for the profile screen. Both places store that object in a local whose name begins with a character outside the Latin alphabet. In most fonts it looks like an ordinary letter, so a search for the name, or typing it from memory, fails without any hint why. That is the main thing I want to fix. The new name, userJson, says what the variable holds and is plain ASCII.

A few smaller naming problems sit close by, and I'll clean them up at the same time. In the birthday countdown, date2 holds the formatted birthday, next to date for today. I'm renaming it dateBD to match netDateBD and timestampBD. The bare i in the "next birthday is next year" branch holds cal.getActualMaximum(Calendar.DAY_OF_YEAR), so maxDays describes it better. createGift takes a parameter spelled categoRyData, which I'm correcting to categoryData. The four click handlers showProfileData, showSettings, showPresents and showFriends all name their View parameter tv_friends, which is wrong for three of them and unused in all four, so v is enough.

I'm keeping this to renames of locals and parameters only. The code invites more: the class name giftsActivity, the GSS parameter, the user_data field, the repeated findViewById calls, and the duplicated !timestampBD.equals("null") check. Renaming the class or the public methods would reach outside this file. The handlers are probably bound by name from layout XML, and the class is probably listed in the manifest. Changing those needs a separate, wider look. Parameter names, on the other hand, are invisible to callers. Layout onClick binding goes by method name and signature, not by parameter name, and createGift is called by position. So none of these renames can affect another file.

The main risk is missing an occurrence of the old variable name. Because the old name looks so much like Latin text, I'll replace it by searching for the exact character sequence, not by eye. Any occurrence left over would fail to compile, so the compiler also catches misses. I'll also make sure the string literals don't change. The JSON keys "user", "name", "surname", "status", "bd" and "img" stay the same, as do the intent extras "gifts", "c_data", "p_data", "level", "gss", "name", "birth", "sname" and "img_path". The renames touch identifiers only.

The birthday arithmetic must behave exactly as before. The diff < 0 branch still adds a year to bd and computes the maximum day count plus bd's day of year minus today's formatted day. The diff == 0 branch and the rest stay the same. I'll leave the comments in place, including the ones describing the "null" fallback for "bd" and the single-space birth value, because they still describe the code accurately.

Since nothing functional should change, a test should check that it hasn't. With a user object that has a surname, status, "bd" and "img", the header text and the image URL passed to imageLoader should be the same as before. With surname "null", no "img" and no "bd", the name shows alone, the local profile image is used, and the intent carries "birth" as a single space and an empty "img_path". createGift should still put the given category string under "c_data". A clean build with no leftover references to the old names is the other check.